When this app publishes a device's app-config twice in quick succession, for example after renaming a card and then renaming it again, the broker's echo of the first publish can arrive after the second. That echo then overwrites the cached payload, so the app briefly or lastingly shows the superseded config and edits build on stale data. A late echo of a config the app has already replaced should leave the newer config in the cache. Echoes of the latest publish, and messages from other sources, should still update it.

Today publishConfig writes the sent JSON straight into the messages and messageTimes caches under the key "brokerId|topic". Separately, onMessage overwrites that same key with whatever payload arrives, or removes it when the payload is empty. Retained app-configs come back to us as echoes. If two publishes go out before the first echo returns, the first echo replaces the newer value we already cached. Nothing distinguishes our own stale echo from a real update by another client.

I want to remember, per key, the payloads we sent whose echoes have not returned yet, oldest first. Publishing appends to that list. On arrival, if the payload matches a pending entry, I remove it. I skip the cache update while later sends are still pending, because the newer value is already there. Once the list empties, that echo is the latest send and the cache takes it again. A payload with no pending match goes through as before, so foreign updates and deletions still land. I keep the map a plain HashMap because every access happens inside the existing synchronized (this) blocks. A timestamp or sequence scheme would need something carried in the message, and MQTT gives me nothing of the kind. Matching on the exact payload text is probably enough, since we compare against the JSON string we sent. One edge case: an echo that never comes leaves its entry pending. A later equal payload then clears it, and is swallowed once only if later sends are still pending, which I accept.

The test should publish A and then B to a topic outside the subscriptions. It then hands in A's echo through onMessage and asserts that the cache still holds B.